AppJob no longer fits the job contract that the rest of the app's jobs use. It declares itself as a coroutine `Job` and exposes `execute` and `isDelayed`. Its payloads are read through the old data-store codec and serializer holder, while the runtime now supplies JSON payloads and a job runtime. As a result the job runner cannot schedule or run AppJob alongside the startup jobs. AppJob should be run by the same runner, get its logger the same way, and decode its download and licence payloads from the JSON payload the runtime provides.

Right now AppJob imports `kotlinx.coroutines.Job` and implements it. That is a coroutine handle, not the app's job contract. Its members, `isDelayed` and `execute(jobContext, holder: DataStoreSerializerHolder): JobResult`, match an older interface. Branches 0x04 and 0x05 decode `jobContext.payload` with `BaseDataStore.codec` and cast the result to DownloadDao and LicenseInfo. StartupJob and StartupTask2 are both being moved onto the same processor contract. StartupTask2 already uses `run(context, runtime: JobRuntime)`, `JobContext.payloadJson`, and `JobPayloads.json.decode` with a `TypeRef`, and StartupJob is to use `JobRuntime`, `isLongRunning` and `payloadJson`. AppJob has to speak that same contract, or the runner cannot treat it like its siblings.

I am making AppJob implement the processor interface. I am renaming `isDelayed` to `isLongRunning` and keeping the same per-type answers, so per the doc comment only the telemetry upload reports true. `execute` becomes `run(jobContext, holder: JobRuntime): JobResult?`, matching the nullable result the interface declares. I am aliasing `JobLogger` as `AppLogger`, so the existing `holder.logger as AppLogger` cast keeps compiling and resolves to the logger type StartupTask2 casts to. An adapter wrapping the old class would also work, but it would keep two payload paths alive. Switching the decode calls to `JobPayloads.json` over `payloadJson` keeps one path. The casts still throw if the payload decodes to the wrong type. The comment saying the cast "throws out of execute" will then name a method that no longer exists, so I should fix its wording.

Anything that still calls `execute` or reads `isDelayed` on AppJob needs a look and an update. So does whatever enqueues these jobs, since it has to write JSON the new decoder accepts. Tests should check three things. First, the runner accepts an AppJob. Second, types 0x04 and 0x05 decode a JSON payload into DownloadDao and LicenseInfo. Third, `isLongRunning` is false for 0x00 and true for an out-of-range type, and `requiresNetwork` stays false.